The Xxt activities (recipe list, week plan, vacate screens, grow-path class list) each reach the network and error handling through different paths. They import NetworkErrorHandler from several packages or use ErrorCodeHandler, call differently named error methods, and use assorted request objects on mAppContext. Bring the recipe screen in line with the others on a single error handler, a single request entry point and the school-code preference, so behaviour stays consistent and easier to maintain.

Right now the recipe activity imports NetworkErrorHandler from com.elbevik.android.net. In its -1 case it calls handleError and shows the generic "获取失败，请稍后再试" toast only when that call returns false. It reads the school with UserPrefsHelper.getSchool and fetches the paged TFoodList URL through mAppContext.requestManager.request. The sibling activities use handlers from the net, network and http packages and ErrorCodeHandler from core. Their method names are handleError, handleNetworkError and handleErrorCode, and they call requestManager, httpClient and requester. So the same job is spelled many ways. I'm moving all of them onto one set of names at the same time, so the recipe screen has to follow. Leaving it on the old names would probably stop it compiling once those are gone.

The fix is to import NetworkErrorHandler from com.elbevik.android.error and call showErrorToast there. It keeps the same return contract: true means the handler already toasted, so the generic fallback only shows on false. I'll read the school via getSchoolCode and send the GET through mAppContext.taskRunner.getJson with the same listener and URL. I'm changing names only, not adding a wrapper per activity, so the URL, page size of 10 and progress-dialog handling stay the same. A test should check that an unhandled error code still produces exactly one generic toast, a handled one produces none, and the request URL still carries usercode, school and p.